When an exception hits the recording write task partway through, the selected audio block is never released and the writer is never closed. The native recording resource and the file handle leak, and a later recording may fail. Cleanup should run whether the task succeeds or fails.

The block seems to be wrapped in a runCatching-style construct, since there is an onFailure handler. It loops while recorder.auditioning holds, reading from recorder.selectedBlock into a small buffer and presumably writing through writer. Afterwards it either calls SeniorCutActivity.exportCut when len > 0 or posts an EditorRunnable. Only then does it release selectedBlock, set it to null and close writer. If anything earlier throws, such as the read, a write, or exportCut, control jumps straight to onFailure. That handler only posts AuditionResetTask, so the block stays held and the writer stays open.

I'll put the body in try/finally so the release, nulling and close run on both paths. The onFailure recovery stays as it is. I considered moving cleanup into onFailure, but then it would be duplicated across two paths, and a try/finally also covers the success path in one place. One edge case: if writer.close() throws inside finally, that exception can mask the original one, although onFailure still fires. With selectedBlock?.release() a null block is tolerated. A test should make read or exportCut throw, then assert that the block is released, selectedBlock is null, the writer is closed, and AuditionResetTask is still posted.